In the grammar search fallback, the variable holding the normalized search pattern is named `searchText2`, which says nothing about what it holds. Give it a descriptive name so the retry query is easier to read and maintain, with no change in behavior.

When the first grammar lookup returns nothing and offset is 0, the code retries. It escapes the search text with HskStringHelper.replaceEscapeCharacter, normalizes and lowercases it with toNormalLowerText, and wraps it in % wildcards. The same pattern is bound four times to the title, key, tag and contents LIKE clauses. The variable is called `searchText2`. That name only says it is a second version of searchText. It does not say that it is a LIKE pattern built from normalized text, which is what sets it apart from the first query's input. I'm renaming it to `likeNormalizedText`, which names both traits.

This is a pure rename. The SQL, the ordering, LIMIT $offset, $limit and the retry condition all stay the same. The variable is local to this block, so no other code needs to change. I'll update all four uses in the argument array together so none is missed. No new test is needed. Existing search behavior, including the fallback that matches the contents column, should produce the same results as before.